On the device upgrade list, each row's values, the device ID and the 识别码, are not shown beside their labels. A user can't tell which number is which. Each row should show the value next to its own label (设备ID, 识别码) so the list can be read at a glance. A test should guard this.

The upgrade test opens PNDDeviceUpgradeListActivity, waits for the single row and goes straight to the upgrade button and the detail page. It never checks whether the row's device ID and 识别码 values sit with the labels that name them. This belongs to the same layout-issue work as the other screens being pinned down: the form rows, the order page's labels, and the alarm fields stacked one under another. The row layout probably shows the textview_device_id and textview_device_snid values without their labels as on-screen siblings. The layout needs fixing so each value and its label share a container.

For the test, I'd rather not assert exact pixel positions. Label placement can shift with the screen. So I take the parent of each value view and ask TestBackend.showing whether that parent shows "设备ID" or "识别码". That ties value to label structurally without hard-coding geometry. Both checks go into one assertTrue, which needs the new static import. The check runs on the first child after the await, before the click, so the row is laid out.